The exhibitor booth list stops paging if the app goes to the background and comes back partway through. Scrolling to the bottom then never loads the remaining booths. The list also behaves inconsistently when its view is rebuilt. Load errors can go unreported, and paging state from an earlier view can linger. A scroll during the first load can also request an extra page. The list should keep paging to the end after a background/foreground cycle or a view rebuild, with exactly one page request in flight at a time. Load errors should still be shown every time.

Right now onStop sets virtualBoothAdapter to null and nothing restores it, so after a stop/restart the fragment has no adapter reference. The next page's response has nowhere to go, and the list stalls short of its full count. The fix is to take the adapter back from the recycler view in onStart. The view still holds it, so I don't need to rebuild it. I'm using a safe cast so a missing adapter leaves the field null instead of throwing.

The observers also have mismatched lifetimes. The success observer is bound to requireActivity(), so it can outlive the fragment and keep calling into a fragment that is gone. The error observer is bound to viewLifecycleOwner, so it is dropped when the view is destroyed. Because isErrorObserveBind stays true, it is never registered again, and later failures are silently swallowed. Registering both against the fragment itself fits the one-time flags: one observer per fragment instance, alive exactly as long as the fragment. Switching both to viewLifecycleOwner would instead require resetting the flags on every view rebuild. That is more state to get wrong for the same result.

Two paging guards also need attention. makeExhibitorCallApi doesn't set isPullingMoreResults itself, so the first page's request probably doesn't block the scroll listener. I'll set it at the top of that method, since the observer already clears it on every reply, success or error. View setup resets pageNo to 0 but not mHasMoreResultsToPull. A rebuilt view could inherit an end-of-list state and refuse to page, so I'll reset that flag there too. The test should cycle the activity through pause, stop, restart and resume between pages. It should then check that the final scroll still brings the list to its full count with the expected request sequence. A tab shown through replaceFragment should also be exercised.